Logging of API calls is switched on and off inconsistently across the SDK. The search request classes (movie, theater and the showtime variants) and the coupon image code check one configuration setting, while some result listeners, such as the fuel search listener, check a different one. As a result, enabling tracing can produce a log with request entries but no listener entries, or the reverse. I want one switch to turn all API-call entry and exit logging on or off together, so the traces are complete and consistent.

In this class, `cancelRequest`, `isRequestInProgress` and `startRequest` each write an entry log call (byte 0) before doing their work and an exit log call (byte 1) after it. Both calls are guarded by `NbiConfig.logApiCalls`. The fuel search listener guards its byte 2 and byte 3 calls with `NbiConfig.logEnabled` instead. Because two separate flags gate what is meant to be a single trace, one setting can record only half of a request's story.

I am moving every guard to one shared flag, `NbiConfig.flagSG`. The name does not explain its meaning, but it is the flag the rest of the code is being aligned to. I could point the listeners at `logApiCalls` instead. However, the listener side already diverges from the request side, so picking one flag and applying it everywhere is the cleaner step. I am keeping the inline `if` checks rather than adding a wrapper, so the work happens only when logging is on and the surrounding code does not change. The calls between the guards, meaning `searchHandle.cancel()`, `isInProgress()` and `request.execute(...)`, and the log strings all stay the same.

Within each method, the before and after guards have to read the same flag, or the log could show an entry with no matching exit. I will update the sibling request classes, `CouponImageInformation` and the fuel listener to match. I still need to check the remaining listener classes and confirm that `NbiConfig` defines the flag. A test should confirm two things. With the flag on, each of the three methods logs a 0/1 pair, and `isRequestInProgress` records its result in the exit entry. With the flag off, nothing is logged and the return values do not change.